The book view model factory's integer argument is called `mode`, but it is actually the id of the book whose data gets prefetched. Callers and readers are misled about what to pass. The parameter and field should be named for what they carry. Behaviour should stay the same.

Today `BookViewModelFactory` stores an `int mode` and passes it straight into `BookViewModel`'s constructor. That constructor calls the parameter `categoryId` and forwards it to `BookTasks.launchPrefetch`, which hands it to `PrefetchLauncher` and `FeaturedLoader` as `catID`. So one value carries three unrelated names along its path, and none of them says "book id". The cause is naming drift, not a logic error. I'm renaming the field and constructor parameter to `bookId`, and renaming the `app` parameter to `application` so it matches the field it sets.

The public field name `mode` changes, so anything reading `factory.mode` probably needs updating, and I still need to check callers. The `create` logic stays as it is: it accepts `BookViewModel` or any supertype and otherwise throws `IllegalArgumentException` with an empty message. The matching renames go through the view model and the prefetch chain. A test should pin down two things. First, the id given to the factory reaches `launchPrefetch` unchanged. Second, an unrelated class still throws.